The comment saying whether this page has entered the guide (讲解) page during system initialization sits on `listDataSource`, a list of data objects. It describes the static `isEnterGuideUI` flag. Readers are misled about both fields, so the note should sit on the field it actually describes.

The Chinese note "系统初始化中描述该页面是否进入讲解页" says whether the page has entered the guide page. That describes a yes/no state, and the field that holds such a state is the static boolean `isEnterGuideUI`. Today the note trails `listDataSource`, a `List<Object>` declared much further down, next to the `DialogPlus` fields. A list of objects cannot mean "entered or not", so the note was probably placed on the wrong line. I move it onto the `isEnterGuideUI` declaration and leave `listDataSource` without a trailing comment.

Nothing about behaviour changes. The types, initial values and modifiers of both fields stay the same, so no test can pin this down beyond the file still compiling. The Javadoc after `listDataSource`, about a static flag shared across instances, belongs to whatever follows it, and I leave it alone. The other edits in this pass, which replace lambdas with anonymous classes elsewhere, do not touch these fields.